The Redis-backed map returns too few values. When two or more keys hold equal values, the values collection shows that value only once, so its size can differ from the map's size. It should list every value, as a normal Map does, so callers that count or iterate values get correct results.

The values accessor in RedisMapBean, probably values(), calls hvals on the hash's byte id. If the result is null or empty, it returns null. Otherwise it converts each entry with toVal and collects the results into a HashSet sized to the result. The set is the problem. A hash maps distinct fields to values that may repeat, so equal deserialized values collapse into one. The set also relies on the value type's equals and hashCode, which may not be meaningful for arbitrary V, and it throws away the order hvals returned.

I am replacing the HashSet with an ArrayList of the same initial size. That keeps every element and keeps the order hvals gave. The early return of null for an empty or missing hash stays as it is. I should check that the method's declared return type is a Collection and not a Set. I should also check whether any caller depends on the results being deduplicated. The HashSet import may still be needed elsewhere in the file.

A test should put two keys with equal values and assert that the values collection has two elements and that its size matches the map's size.